The customer support screen refers to its layout and views by raw integer resource IDs. These are the layout itself, the back arrow, the send button, the subject and message fields and the header. A reader cannot tell which view a number means, and the values go wrong without warning whenever resources are renumbered. The screen should refer to each of these by its symbolic resource name from the app's generated R class. Behaviour, the order of the missing-view checks and the reported missing ID should all stay the same. The same cleanup is going on in the other activities.

Right now CustomerSupportActivity.onCreate inflates layout 2131492894 and then goes through a chain of ViewBindings.findChildViewById lookups. These use 2131296377, 2131296408, 2131296551, 2131296552 and 2131297093. Before each lookup it sets missingId to the ID it is about to check, so the first view that is absent is the one recorded. After the content view is set, it fetches the two EditTexts again with findViewById, using 2131296552 and 2131296551. Nothing in the source says what these numbers are. They only work as long as the resource table assigns exactly those values, and any change to the resources would quietly break the lookups.

The fix is to import com.app.quranthree.R and use R.layout.activity_customer_support, R.id.back, R.id.btn_send, R.id.et_message, R.id.et_subject and R.id.header. I'm not adding named constants in the activity, because the generated R class already provides them. I'm also not switching to a generated view binding, because CustomerSupportBinding is hand-written and only holds the root, the back button and the send button. The goal is readability, not a restructure. The mapping is taken from the order of the checks and the view types. 2131296551 is the first EditText, which becomes et_message, and 2131296552 is the second, which becomes et_subject. The later findViewById calls must use the same names. So editText gets et_subject and editText2 gets et_message, and they keep being passed to ConfirmClickListener in that order. Swapping them would silently exchange subject and message.

The part to be careful with is missingId. It has to keep the same sequence and keep naming the view currently being checked, so any error that resolves the name still points at the right view. The nesting and the check order stay as they are. Only the literals are replaced. R.id.back is shared with the more features and bookmark screens, which fits: 2131296377 shows up as the back image in all of them.

Related edits are happening elsewhere. The doc comment on CustomerSupportBinding should name the layout symbolically, and the other activities get the same treatment. A test should check that each symbolic constant resolves to the number it replaces in this build, especially et_subject versus et_message. It should also check that inflating the screen finds every required view, and that tapping send passes the subject and the message to the listener in the right order.